On the team report screen, a team leader can type a name into the search box and press the search button or the keyboard's search key. When the screen is on its team (KPI) view and no group data has been loaded, because that view lists no groups, doing so crashes the app. Searching there should do nothing harmful: the screen should stay as it is and keep showing the members already listed. This matters because the search box is visible on that view, so any leader who tries it loses the whole screen.

The search logic lives in two places in the fragment: one handler for the search button and one for the keyboard action, which is probably the editor-action listener since it returns a boolean. Each picks the list to filter the same way. If `selectType` is "study" it takes a list from `studyGroupList.response`. Otherwise it reads `kpiGroupList.response`, using either `CCMKpiGroupList` or `kpiGroupList` depending on an outer condition. Each handler repeats this choice in two places, so there are four reads of `kpiGroupList` per handler, eight in all. None of them checks whether `kpiGroupList` is set.

On the team view that lists no groups, `kpiGroupList` is probably never filled, so the first search dereferences null and throws. The fix is a null check on `kpiGroupList` just before each of those reads. In the button path it uses `break` to leave the handler early. In the keyboard path it returns false, which also leaves the action unconsumed. Either way the current list is left untouched, which is exactly "leave it as it is".

I prefer these local checks to two alternatives the code suggests. One is to create an empty `kpiGroupList` up front. That would send the search into filtering an empty list, which could wipe the member rows now on screen. The other is one guard at the top of each handler. That would also block the study branch, which never touches `kpiGroupList`. The cost is that the check appears at every read, including both `CCMKpiGroupList` and `kpiGroupList` variants, since either one can be reached depending on the outer condition. The study branch reads `studyGroupList` the same unchecked way; whether that can be null when searched probably still needs a look, but it is outside this fix.

The test should run the team leader flow. It types a name into `search_edit` while the team view is up, clicks `search_button`, then fires `IME_ACTION_SEARCH` on the edit text. It then asserts that the page still shows a member row such as "小张(已请假)". That covers both entry points without crashing and confirms the list is not cleared. The same test is also adjusted elsewhere to feed a member a fraction-style `targetFinishRatioFormat`, which goes with a separate adapter fix.